When a headline no longer exists in the database, no info is recorded for its id. A caller waiting on that id in bolckGet then never returns. Missing headlines should resolve to an info with empty title, description and date, so callers return.

Right now generalHeadlineInfo runs on the getter thread. It skips ids that already hold a non-null value. When the headline manager finds the headline, it builds a HeadlineInfo with the title, the description stripped of HTML styling, and a formatted date, and puts it in the BlockMap. When the headline is gone, nothing is put, so anyone blocked in bolckGet on that id probably waits forever. I could change the waiting side, for example with a timeout or a null sentinel. But a null value would not stop the early-return check from repeating the lookup, and a timeout adds a delay.

Putting a HeadlineInfo whose title, des and date are all empty strings wakes the waiter. It also counts as a non-null entry, so later calls skip the lookup. Callers probably cope with empty strings better than null, though their rendering still needs a look. The method's doc comment has to say the new behaviour. A test should request a missing id and assert that bolckGet returns an info with three empty strings.